On the no-Aadhaar screen, the progress dialog stays on screen forever when a request fails. This happens when the offline-sign request errors or returns an unsuccessful response, and when the profile-accept request errors. The user ends up stuck. Failures should dismiss the spinner and show the generic error message.

In NoAadharActivity, the offline-sign call subscribes with a DisposableObserver<OfflineSignResponse>. Its onError only calls Utils.snackPeak with something_went_wrong. The progress dialog shown before the call is never dismissed there. The success callback handles the positive branch: it logs WET_SIGN_REQUEST and sets pm.isVerifyStepComplete. When the response check fails it does nothing, so the spinner stays up and the user gets no feedback at all. The profile-accept observer's onError has the same missing dismissal.

The direct fix is to call hideProgressDialog() in each failure path and to add an else branch that hides the dialog and shows the same snackbar. I could move the dismissal into onComplete or a doFinally, but the success path probably navigates or hides the dialog itself, so explicit calls per path are less risky. A test should force each failure (network error, unsuccessful response) and assert that the dialog is gone and the snackbar appears.